The callbacks that the pager pages send to their host have names that do not match what they do. The "download requested" callback installs the APK. The "uninstall requested" callback launches the app. The "retry" callback opens the stop-download dialog. The "toast" callback shows the info panel. Anyone reading the progress-button handling or the host activity is misled and can easily wire the wrong action. Each callback should be named for the action it triggers, and behaviour should stay exactly as it is.

The present `ViewPagerAdapterListener` names have drifted from what callers and the implementation in `MainActivity` actually do. When the progress button is in the INSTALL state, the coroutine calls `onDownloadRequested`, and `MainActivity` installs the existing file. The DOWNLOAD state calls `onInstallRequested`, which starts a download or opens the publisher page. UPDATE calls `onPermissionRequested`, LAUNCH calls `onUninstallRequested`, and DOWNLOADING calls `onRetry`, which shows the stop-download dialog. On the top tabs, `onToast` opens the info dialog and `onClearDialog` opens settings. The remote-version click goes through `onLaunchRequested`, which triggers an update and reports an "uninstall" click. The new-features click goes through `onProgressUpdated`. I could instead swap the method bodies in `MainActivity` so the names fit, but then every call site would also have to swap, and the wiring is correct today. Renaming keeps every path identical and only fixes the vocabulary. The new names are `onInstall`, `onDownload`, `onUpdate`, `onLaunch`, `onCancelDownload`, `onShowInfo`, `onShowSettings`, `onRemoteVersionClicked` and `onNewFeaturesClicked`. I also rewrite the interface doc to match.

Every implementer and caller has to move in step: `MainActivity`, `HandleControlContainerCoroutine`, `NormalPageTabClickListener`, `RemoteVersionClickListener` and `NewFeaturesClickListener`. While I'm there, I rename the unclear `$info` fields to `info`. `DownloadEventListener` has the same problem, so its methods become `onPreDownload`, `onCheckInternet` and `onCheckInternetDone(isConnected)`, and the `extra` parameter becomes `apkPath`. Its implementers probably need the same update, and I still need to check them. A test should pin down the mapping from each `ButtonState` to the callback it fires. That includes UPDATE being marked DOWNLOADING before `onUpdate` runs, so that behaviour is provably unchanged.